The edit-task screen code in TaskComposables is hard to read. It copies the composer parameter into a short local alias, and every remember slot, state call and inset lookup then goes through that alias. Readers have to keep two names in mind for one object, and the same habit of redundant locals and casts shows up in nearby task UI classes. I want these functions to use their parameters and fields directly, with no change at all to what the screen does: saving on back, focus on entry, and per-task title and note state.

Right now EditTaskScreen takes a composer parameter and immediately assigns it to a local named cs of type v0.q_2. Every later use goes through cs and never through composer: the a0 group start, the dirty-flag checks with f and h, the P skip check, each M/j0 remember pair, the saveable and plain state calls, the back handler, the Unit-keyed effect, the theme color lookup, the three inset reads, the v2_2.a scaffold call and its two d1.i_2.d lambdas, the S skip branch, and the s() restart scope. The alias is never reassigned, so it adds only a second name.

The need is readability. The comments around these calls already explain the composer's role in detail, such as bits 1 to 3 of dirty carrying the task flag, 0x70 equal to 32 meaning onSave changed, and the focus effect keyed on Unit. Having the code say composer where the parameter is declared as composer makes those comments match the code. The same habit appears in the other task UI classes that I am tidying at the same time. TaskComposableLambda copies onSave, title and note into locals before remembering the callback. ToggleFlagAction and ResetErrorAction copy inputVisible and focusManager into locals, and ResetErrorAction also reads a timeFormatter it never uses. TaskPointerInputHandler copies state and keeps an unused threshold. In TaskComposablesKt and TaskItemContent, remembered values are cast through e8.i_2 before being cast to the function type they really need.

I could rename the parameter to cs and drop the assignment, but composer is the name the rest of these files use, including TaskComposableLambda. Inlining the alias keeps one vocabulary across the code. I am not restructuring the remember logic or pulling helpers out of it. The order of M and j0 calls decides which slot each value lands in, so the order has to stay exactly as it is. Only the receiver name changes.

The edge cases are about keeping behavior identical. The dirty expression must still compute changed OR'd with the f(task) and h(onSave) bits. The title and note factories must still rebuild when taskDirty is 4 or the slot is empty, and the title state must still go through k_2.c with the 384 flag while the note state goes through k_2.b with 0. The focus requester must still be created only when its slot is empty. The back callback must still rebuild when onSave, titleState or noteState changes. The scaffold call must keep its arguments 805306416 and 189. The restart scope must still install EditTaskBlock with changed, 3, task and onSave. Because cs and composer refer to the same object, none of this changes. In the other files, dropping the e8.i_2 casts removes a check on an intermediate type. I should confirm that the remembered objects still satisfy the Function0, Function2 and d8.a_2 casts that remain.

Alongside this, TaskComposableLambda no longer needs its local copy of kind and reads the field directly. DelegatingLambda drops an unused density cast, and QuickAddBodyLambda drops its local copy of onDismiss. ResetErrorAction also loses its now-unused DateTimeFormatter import. I still need to check the rest of the project for other references to the removed locals before finishing.

A test should pin the screen's observable behavior, not the text of the code. The title and note should reset when a task with a different id is shown and should survive recreation for the same task. Pressing back should call onSave with the current title and note. The title field should request focus once on entry. The drag callbacks and the pending-upload retry should still be invoked as before.